The text fields pass keyboard configuration around as an app-specific type, PhotoUploadContinuation. Its name says nothing about keyboards, and it is built from opaque positional arguments such as copy(x, 6, 119) or new PhotoUploadContinuation(0, Boolean.FALSE, 8, 0, 121). As a result, the username and password fields in the login screen, and the shared text-field defaults, cannot be read or compared against Compose's own keyboard options. I want these fields to carry Compose's real keyboard options type. Each field should keep the IME action it has today, so the code says what it means without changing what the keyboard does.

Today the username/password login composable starts from PhotoUploadContinuation.DEFAULT and stores it in a local named photoUploadContinuation. It copies that value with 6 and a mask of 119 for the username field's frame, and with 7 and the same mask for passwordKeyboardOptions. The comments already explain these as "keyboard options": a copy of the default with a different value. So the type is a keyboard-options holder under an unclear name. The same type flows through PhoneFieldWrapper, PhoneFieldBody, BasicTextFieldLambda and PhoneFieldDecorationContent, and into the defaults objects (TextFieldDefaults.defaultConfig, PhoneFieldDefaultsWide and PhoneFieldDefaultsCompact). That makes this a cross-file type swap rather than a local edit.

I replace it with androidx.compose.foundation.text.KeyboardOptions, starting from KeyboardOptions.Companion.getDefault(). I could call KeyboardOptions' own copy directly, but from Java its synthetic default-arguments form needs the raw mask again, and that is exactly the unreadable part I want gone. Instead I go through small helpers in app.telletix: withImeAction(options, action) for the two login fields, and keyboardOptions(autoCorrect, imeAction) for the defaults. The call sites then state only the IME action, 6 for username and 7 for password. I keep the local name photoUploadContinuation for now so the change stays focused on the type. Renaming it can come later.

Every constructor and field that held the old type has to move over as well. That covers the wrapper and lambda classes above, and probably fieldFrame's parameter and any further files that reference it. A test should check that the username field's options equal the default with IME action 6 and the password field's with 7, and that the wide, compact and default configurations keep autocorrect off with actions 8, 4 and 7 respectively. It should also confirm that the other default properties match the old values. What the old 119 and 121 masks preserved, and whether the helpers reproduce it, still needs a look.